Each time the pet screen's view is created again, for example when the user returns to it, the broadcast receiver for new-member and related events is registered again and is never released. Duplicate receivers pile up, handle the same broadcast more than once, and leak when the fragment goes away. Registration should happen once per fragment and be cleaned up when the fragment is destroyed.

In onCreateView the view is inflated only once, guarded by frageView being null, but the click listeners, the page listener and initReceiver run on every call. initReceiver builds an IntentFilter with actions such as "com.dogchain.newmembers" and registers the receiver with the activity. Nothing ever unregisters it, and onResume only calls super. So each time the view is recreated, another registration is added, and the fragment's receiver outlives the fragment.

I will leave the listener setup as it is, since setting those again is harmless, and make initReceiver return early when receiver is already non-null. I also add onDestroy to unregister through getActivity() and set receiver to null. Pairing with onDestroy rather than onDestroyView matches the once-per-fragment registration. I still need to check that getActivity() is non-null at onDestroy. I update the comment in onCreateView to match. A test should check that repeated onCreateView calls deliver a broadcast to one handler only, and that after destroy nothing is delivered.